In the news list, the title, news-type label and page-view count on topic (zhuanti) cards and on the preceding card layout do not show correctly, either staying blank or showing stale values. Each card should display its own title, type and page views like other news items.

In this branch of the adapter's getView, I look up tvTitle from rowView, but I never fetch tvType or tvPageviews. Whatever later code fills those fields probably writes into views left over from an earlier row or layout, or fails on null. In the else branch I inflate a fresh act_zhuanti_item layout, yet tvTitle and the other two fields still point at views from a different hierarchy. So nothing written into them lands on this card.

The fix is to look up all three views through BaseViewHolder.get against the rowView that is actually shown. I do this right after the existing tvTitle lookup, and again right after inflating act_zhuanti_item, using R.id.tv_title, R.id.tv_news_type and R.id.tv_pageviews. I still need to check that act_zhuanti_item defines all three ids, since a missing one would give null. A test should confirm that a topic card shows its own title, type and page-view count after the list scrolls and rows get recycled.